The inbox message models use field names that no longer fit the server's JSON for the inbox overview and individual messages, so messages do not map cleanly. Rename the fields to match the API contract, and keep the built-in sample inbox messages compiling and displaying as before.

Right now `InboxMessageUseCase` builds a hard-coded `testMessages` overview. It passes the list of messages as `content` on `InboxMessageOverview`, and each `InboxMessage` also puts its HTML into a field named `content`. Using the same name at both levels is confusing. It probably also doesn't match the keys the backend sends. I'm renaming the overview's list to `messages` and the per-message HTML to `body`, which is what the API shape calls them. I'm renaming the model properties rather than adding serialized-name annotations because these names read better in Kotlin too.

The model classes change in their own file. This use case only needs its named arguments updated. The HTML strings and titles stay as they are. I still need to check any UI or mapper code that reads `.content` on either type, and any serializer annotations. A test should deserialize a sample payload and check that `messages` and each `body` are filled in.